When the user accepts a thumbnail on the face crop screen and then comes back to it from the editor, the screen no longer shows the picture properly and accepting a second time does not give a correct face. The picture kept by the application seems to be damaged by the first accept. Coming back to the crop screen should show the same thumbnail again, and accepting again should produce the same cropped face as the first time.

Today FaceCropActivity passes FaceProApplication.getSwapBitmap() straight to onCropFinish, both on the first setup path and on the later path that runs when the screen shows the swap bitmap again. The crop view probably recycles the bitmap it shows once the user accepts. Because it holds the very bitmap the application keeps, accepting invalidates the application's copy. When the user returns from the editor and onResume hands the same object back, it is already recycled, so neither the display nor a second crop can work.

I want the crop view to own what it shows, so on both paths it gets a copy made with copy(Bitmap.Config.ARGB_8888, false). The view can then recycle freely, and the application's bitmap stays usable for any later resume. I'd rather copy than stop the view from recycling: the recycle probably exists to free memory after the crop, and whether that can safely be removed would still need a look. The cost is one extra bitmap held for a short time. The copy is immutable, which should be fine if the view only reads it.

The test has to change too. It currently checks with assertSame that the view shows the thumbnail object itself, and that no longer holds, so I compare pixels with sameAs. I keep the ActivityController and run accept twice. Before the second round I drive pause, stop, restart, start and resume to stand in for coming back from the editor. Each round checks the displayed image and the green and black pixels of face.jpg.